When the inbox tab pauses, the unlock dialog opened from the inbox list does not get dismissed. It can stay on screen, or be left attached to a window that is going away. Pausing the tab should close any unlock dialog that is currently open.

FragmentInboxList declares its own private AlertDialog unlockDialog. This field shadows the private field of the same name in FragmentLayoutList, which is the one showUnlockMenu assigns on the UI thread. The subclass code only reads and clears its own copy. That copy is never set, so it is always null, and whatever cleanup the inbox tab does on pause never reaches the dialog that is actually showing. The existing comments in both classes already point out this split.

The fix is to keep a single field. I make the base field protected and delete the subclass one, so FragmentInboxList works with the dialog that showUnlockMenu creates. I prefer this to adding a getter or a second assignment path, because those would keep two references that can drift apart. I also update the base comment to say the inbox tab dismisses the dialog on pause. The subclass's read-and-clear code probably still needs a check for null and isShowing, and it should null the field after dismissing. A test should open the unlock dialog, pause the inbox tab, and assert that the dialog is no longer showing.